The main menu's cursor limits and the behaviour of the menu particle effect on other pages have no test coverage. A test is wanted that pins the selection range at the menu's edges and confirms that particles appear without piling up on a subpage, so that regressions are caught.

The menu tests cover individual pages such as About, but nothing checks that the main menu cursor clamps. After Host.toMenu(), pressing DOWN many times should leave commandHandler.selectedItem at 7, and pressing UP many times should leave it at 1. Nothing today exercises the particles vector that commandHandler keeps either. I am adding one test that presses DOWN ten times and UP ten times and asserts the two limits, so that any off-by-one in the clamping shows up.

For the particles, I open page 6 and wait until the vector is non-empty and the first element, cast to Rect, has right > 0. That means a particle has actually been sized. Then I assert the size is at most 3, which guards against the effect piling up without bound. Waiting with Host.waitUntil, not a fixed delay, keeps the test independent of frame timing. I finish with FIRE to go back, as the About test does. In the same pass, the duplicated dropped(world, id) helpers in the blocks and life tests move into Host as dropped(id), since Host already holds the world.